BotTimerStartCoroutine, which keeps the view model's pauseTimer in step with isScreenPaused, is written against the standard Kotlin coroutine classes by their full names (SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, CoroutineScope). The rest of the project builds against a different set of coroutine base types, so this class does not line up with the code around it and probably fails to build or link. It should fit the same coroutine base as the other head-on quiz coroutine blocks. Its behaviour must stay the same: start pauseTimer while the screen is paused, cancel it otherwise.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It overrides create and invokeSuspend, and it returns kotlin.Unit.INSTANCE. Yet invokeSuspend already calls wf.n_2.b0 on its input, which is a project-local helper. So the body assumes one runtime and the class declaration assumes another. I read that as the reason the class does not fit: the declaration and overrides name types that the rest of this code base does not build against. The sibling blocks, BotAutoStartCoroutine, BotLifeLineTimerCoroutine, HeadOnSocketBinder and HeadOnConnectionWatcher, have the same mismatch, so I am moving them together.

The fix is to re-target the class, not to rewrite it. The base becomes zh.h_2 and the interface becomes fi.e_2. The continuation type becomes xh.e_2, the suspended marker comes from yh.a_2, the unit value is th.k_2.a, and the scope cast is qi.z_2. The overrides follow the base's method names: create becomes b and invokeSuspend becomes h. The names are unclear, but they are what the base declares. An @Override that names the wrong method would not compile, so the compiler will catch any mismatch. I could have left the Kotlin names and added an adapter layer, but that would make these blocks unlike every other coroutine in the project for no gain.

The logic in the body stays exactly as it is. The class reads isScreenPaused from the ui state, starts pauseTimer when it is true, and calls cancelTimer otherwise. The constructor still passes arity 2 to super, and b still builds a fresh instance that carries the same uiState and viewModel. The invoke method still creates a new instance, runs it with the unit value, and returns unit. It ignores h's result, just as it did before, which is fine because the body never suspends. I keep the unused coroutineSingletons local so this class matches its siblings.

Elsewhere, any caller that launches this block should already pass a function of the new interface type. That still needs a check, as do the other head-on files where State becomes k3_2. For a test, I want to toggle isScreenPaused and confirm that one invocation starts pauseTimer when paused and cancels it when not, and that the invocation returns the unit value.